The firmware upgrader's methods `registerConnectionReceiver` and `registerUpgradeReceiver` don't register any receiver. They only send the connection or upgrade command to the device. Callers in the settings screen and the tests read as if they are wiring up broadcast listeners, which misleads anyone tracing startup or the Wi-Fi upgrade flow. The names and comments should say what actually happens.

In `WiFiFirmwareUpgradeManager`, `registerConnectionReceiver` calls `DeviceManager.getInstance(context).sendCommand(CommandGenerator.connectionCommand())`, and `registerUpgradeReceiver` does the same with `upgradeCommand()`. Nothing is registered. In `SettingActivity`, `scheduleStartupTasks` posts the first at 300 ms, between the MCU version request and the status request at 600 ms. `startWifiUpgrade` calls the second and then `startUpgrade` 2000 ms later. The comments there repeat the "receiver registered" wording, so someone reading them would look for an unregister call or a leaked receiver that doesn't exist. I'm renaming them `requestFirmwareVersion` and `requestFirmwareUpgrade`. Those names match the neighbouring `requestMcuVersion` style, and the connection command is probably what brings back the firmware version shown in `tvFirmwareVersion`.

Behaviour and timing stay exactly the same. This is a rename only, and the 300 ms and 2000 ms delays are kept. Every caller has to move together: the two call sites and their comments in `SettingActivity`, and `SettingScreensTest`, which calls the connection method after an upgrade and then waits for the new "WIFI-" version text. Other callers across the project still need a search. The existing test should keep passing unchanged apart from the new name.